Several warehouse screens and view models use local names that are unclear, such as `ssot`, `stotal`, `emctotal`, `totalAnb`, `undo`, `genre`, `mv_year` and `models2`. These make the quantity checks and submission code hard to read and review. The names should say what the values are, with no change in behaviour.

In the sales warehouse-out activity, the order observer takes each delivery detail's auxiliary quantity and collects them into `ssot`. It sums that list into `stotal` and shows the result in `tvQuantity`. The comment already calls this the business total, which is compared by eye with the code quantity, but the names hide that. I rename the list to `quantities` and the sum to `businessTotal`. The same idea appears as `totalAnb` in the sales view model and as `stotal`/`emctotal` in the purchase return view model, so I use `businessTotal` in the sales view model and `businessTotal` and `codeTotal` in the purchase return view model. That way the first value passed to `Utils.compareQuantity` reads the same across screens.

I change only local variable names. Calls, order and messages stay as they are, so there is no behaviour to pin down. A compile plus the existing quantity-check tests, if there are any, should be enough. The other renames (`unfinished`, `year`, `model`) follow the same rule.